Idle sessions need to be purged by the scheduled session invalidation of the session service as well. Today only one cleanup job is checked, so stale sessions could outlive their timeout without any test noticing. A session idle past its period should disappear, and fresh ones should stay.

The existing test in SessionJobsTest backdates one session and runs a cleanup job through a task definition `td`. It then asserts that the idle session can no longer be loaded while the fresh one still can. The session service also has its own singleton `SessionInvalidationTask` in the impl package, and nothing covers it. It probably uses the same idle rule, but I want that pinned down rather than assumed. I'll extend the same test method instead of writing a new one, so I can reuse the manager, `td` and the fresh session.

I create a second session, `idleToo`, and backdate its `timestamp` row in `sessions` to 2000-01-01 with a direct UPDATE on the default connection. I release that connection in a finally block. I set the period on `td` to 60000 ms, then init and execute the task directly. The fresh session was created moments earlier, so it sits well inside that period. After `TestPlatform.start()` I assert that `idleToo` is gone and `fresh` survives. That checks that the task deletes only sessions past the cutoff. Whether `init` reads the period from `td` the way the other job does still needs a look in the task class.